The list of published web services and the check that a service's WSDL is current look for generated files under ws/com/talvalor/ws/AutogenerateWSDL in the application folder. The WSDL writer and the rest of the generation and deployment steps put them under ws/com/dogma/ws/AutogenerateWSDL. Because of this, published services are not listed and their WSDL is never found up to date. Both should read from the same folder the generator writes to.

In this class, listWsFolders builds its root from Parameters.APP_PATH plus "/ws/com/talvalor/ws/AutogenerateWSDL". It keeps only entries that are directories and that are neither ".deleted" names nor in wsFoldersToForget, and returns them upper-cased. isWsdlUpToDate opens <lowercased name>/<lowercased name>.wsdl under the same root. WSDLCreator, however, writes into APP_PATH/ws/com/dogma/ws/AutogenerateWSDL. The comments in WebServiceImplementation and WSDLCreator still name the talvalor path, which is misleading. So the reader and the writer disagree on the package segment. I align the reader on "dogma" because that is where generation, compilation and deployment already operate. The new publication test also expects deployed classes and the unpublish marker under com/dogma. Moving the writer the other way would touch far more. The directory check inside the listing loop repeats the literal path, so all three spots change together. Fixing those comments is part of the same work.

There is also an edge case. The listing upper-cases names while the WSDL file is looked up lower-cased, so callers comparing against vo.getWsName() only match upper-case names. I leave that behaviour as it is. A test should publish a service, for example ORDERS, into a temporary APP_PATH. It should then confirm that listWsFolders returns ORDERS and that isWsdlUpToDate finds orders/orders.wsdl under the dogma folder. After unpublication, it should confirm the service drops out of the list.